The primary button's box layout in PrimaryButtonLambda types the result of BoxLayouts.boxMeasurePolicy as the concrete BoxPolicy. It should depend only on the general measure-policy contract, so the button keeps compiling and working when the box layout code returns something else.

Right now PrimaryButtonLambda asks BoxLayouts.boxMeasurePolicy for a policy with ImageScaler.ALIGN_TOP_START and false, and stores it in a local declared as BoxPolicy. The value then goes into the box layout, together with the compound key hash, the current composition locals and the modifier produced by Layouts.fillBox. Nothing here needs anything specific to BoxPolicy. The box only needs something it can measure with, so tying the local to the concrete class couples the button to a detail of how box layouts are built. If boxMeasurePolicy's declared return type moves to MeasurePolicy or a cached policy of another class, this assignment would no longer compile.

The smallest fix is to widen the local's type to MeasurePolicy. I would not cast the result back to BoxPolicy, because that keeps the coupling and could fail at runtime. I still need to check that the code consuming boxPolicy accepts a MeasurePolicy and not a BoxPolicy. I should also look for other call sites that declare BoxPolicy the same way. A test should render the primary button and confirm its content is still measured and placed at the top-start alignment.